In the favourites list's expanded item holder, the delete option's label and icon fields are called dTextView and dIcon. The sibling options all have descriptive names, such as shareTextView, shareIcon, copyTextView and speakIcon. The one-letter prefix makes the holder harder to read and easier to misuse. Anyone working on the delete action has to guess what "d" means. I want the delete fields renamed to match the naming of the other options, with no change in behaviour or appearance.

ExpandedViewHolder in FavouritesAdapter holds one TextView and one ImageView per option: share, copy, translate, speak and delete. Every pair except delete has a readable name. The delete pair is dTextView and dIcon. The constructor binds them to R.id.d_txt_id and R.id.d_id. It then gives them the black theme colour, through setTextColor on the text and setColorFilter on the icon, like the other options. The only problem is readability. The short names hide which option these views belong to, and they break the pattern of the fields next to them.

I'll rename the fields to deleteTextView and deleteIcon and update every use inside the holder: the findViewById assignments and the two colouring calls. I'm keeping the layout ids d_txt_id and d_id as they are. They are also terse, but renaming them would mean touching the layout XML and any other code that uses those ids. That can be a separate cleanup, and leaving them means this change can't break view lookup.

The fields are public, so other code may read holder.dTextView or holder.dIcon. onBindViewHolder in the same adapter probably does, for example to attach the delete click listener. Other classes could too. I need to search the project for both old names and update each hit, or the build will fail. Because this is a pure rename, the compiler catches anything I miss. No new unit test is needed. A quick manual check that the delete option in an expanded favourite still shows in the theme colour and still deletes would confirm nothing changed.